The lazily initialised getters in LazyResolveSettings wrap every flag test in a redundant cast, as in `(byte) (initFlags & 1) == 0`. Each setter does the same with `initFlags |= (byte) 1`. The casts make a simple double-checked init harder to read. They also suggest the narrowing matters when it does not. Sibling classes such as CodecRegistry, ResolveConfig and LazyBootstrapSettings use the same pattern. I want these flag tests and updates written as plain bit operations across the whole family. Behaviour must not change: each value is built once, under the lock, and cached afterwards.

Today each of the six lazily built values in LazyResolveSettings has two methods. One is a public getter, which tests a bit of `initFlags` without holding the lock. The other is a private `init…` method, which takes the monitor on `this`, tests the same bit again, builds the value, and sets the bit. The bits are 1, 2, 4, 8, 16 and 32. They cover specSymbols, context, defaultSymbols, baseSet, mergedSet and fullSet. Every test is written as `(byte) (initFlags & N) == 0`, and every update as `initFlags |= (byte) N`.

The casts do nothing useful. All the masks are small positive values that fit in a byte. Narrowing `initFlags & N` to a byte therefore keeps exactly the bits the mask selects, so the result is zero in the same cases with or without the cast. On the write side, a compound `|=` already narrows implicitly to the field's type. The explicit `(byte)` on the literal is just noise, whatever width `initFlags` has. I still want to check the field's declaration near the "One bit per lazily initialized value" comment, so I know its width for sure. The conclusion holds either way, because no mask reaches a sign or high bit.

The other approach would be to keep the casts and make the other classes match them. That spreads the misleading form instead of removing it. I could also replace the hand-rolled bit flags with a holder-class idiom or separate booleans. That would change the field layout and the visibility reasoning the code relies on, far more than a readability fix needs. I'll keep the structure exactly as it is and only drop the casts: in both the unlocked check and the locked re-check of every getter, and in every `|=` update. The same edit applies to the sibling classes, which repeat this pattern with `initState` and `init$flags`. I'll probably also look for any other file that still uses the `(byte)` form.

For edge cases, the dependent initialisers must keep working unchanged. `initMergedSet` calls `getDefaultSymbols()` and `getBaseSet()` while holding the monitor. `initFullSet` calls `getSpecSymbols()`, `getContext()` and `getMergedSet()` the same way. The monitor is reentrant, so these nested calls go through the unlocked check, then possibly the `init…` method on the same lock, and return. Removing the casts does not affect that ordering. Each bit is still set only after its field has been assigned, inside the synchronized block, so a caller who sees the bit still gets the assigned value, as before.

A test should show that behaviour is identical. Repeated calls to each getter return the same instance. Calling `getFullSet` first builds everything it depends on, and later direct calls to `getMergedSet`, `getContext` or `getSpecSymbols` return the instances that were already built rather than new ones. A concurrent test should start several threads calling the same getter at once and assert that they all get one shared instance. Finally, the class should compile without warnings at the `|=` sites once the explicit casts are gone.